The session key "passport" and the main web page address are written as raw string literals in many activities, including the registration success path. A typo in one place would quietly break login state or navigation. Each value should be defined once and used everywhere.

On successful registration, RegisterActivity stores the passport with ConfigHelper.save under the literal key "passport" and then opens WebActivity with a hardcoded URL. StartActivity, LoginActivity and WebActivity read, write or remove the same key through their own copies of that literal. Nothing ties these copies together, so if one is renamed or mistyped, the token saved at registration is probably never found again. I want shared definitions: a config-key holder for preference keys, with PASSPORT in it, and a general constants holder that can carry the main URL.

I am putting these in dedicated constants classes rather than on ConfigHelper or WebActivity. That way intent extras and source markers such as from_qq can also be grouped, each set in its own holder. In this file I only switch the save call and the newIntent URL to ConfigKey.PASSPORT and Constant.MAIN_URL and add those imports. The string values must stay exactly the same, or users who are already logged in lose their stored passport. LoginActivity and BindAccountTwoActivity still pass a different literal URL, and that needs a look. A test should check that a passport saved after registration is read back by StartActivity and by WebActivity.loadUrl.